In ClientSocketManager, both retrieveFileAndStore overloads take a boolean named readonly, but the file is made read-only only when that argument is false. The name says the opposite of what the code does, which invites callers to pass the wrong value and get writable or locked files by mistake. The parameter's name and comments should match the actual behaviour.

Today both overloads of retrieveFileAndStore, one taking a Reservation_d and one taking a ProxyRequest_d, fetch the file, wait in awaitTransfer, and then call targetFile.setReadOnly() when the readonly argument is false. So passing true leaves the file writable. The name is inverted, and the comment "set it readonly" hides that. I am choosing to rename the parameter to writable and reword the comment rather than flip the condition. Flipping it would silently change behaviour for every existing caller. A rename keeps the logic and every call site's meaning exactly as they are, and makes the code say what it does.

Java call sites pass the boolean by position, so no caller needs editing for the build. Still, each caller probably deserves a look, in case a local variable or comment there repeats the old, misleading "readonly" wording. No test should change result. A useful one would pin that passing true leaves the stored file writable and passing false leaves it read-only, for both overloads.